The view holders in the history list, and in the other list screens, cast every findViewById result to TextView, ImageView or LinearLayout by hand. Those casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the explicit casts, and the behaviour of the lists must stay exactly the same.

Right now the HistoryViewHolder constructor fills authorView, titleView, permView, timeView, replyView, readView, coverView, permLayout and rowLayout. Each one comes from view.findViewById and is cast explicitly to the field's type. findViewById is generic in current Android SDKs and infers the return type from the assignment target, so the casts probably do nothing but add noise and cause "redundant cast" warnings. The better fix is to delete the casts and let inference pick the type. Suppressing the warnings or switching to view binding would be the other options. Suppression hides the noise without removing it, and view binding would touch layouts and adapters for what is a cleanup.

With generic inference, a wrong view type still fails at runtime with a ClassCastException when the field is assigned, just as it does with the explicit cast. Nothing about the behaviour changes. The same pattern has to go in the sibling view holders: concern, fans, reply, collect, private letter, user message and user info. That keeps the code base consistent. A compile plus a smoke test that each list still binds its rows is enough.